When a stamp's update is loaded, its product images are never queued, so product images never get downloaded. Product images should be fetched the same way as issue images and designer photos, and should take top priority when the product view is the one being shown.

Right now StampUpdateLoader builds an ordered categoryMap before it triggers downloads "in priority order". A switch puts the category for the current screen first: STAMP_DESIGNER puts CAT_DESIGNER_PHOTO first, and there is probably a matching case for issue images. After the switch, CAT_ISSUE_IMAGE and CAT_DESIGNER_PHOTO are appended if still missing from the map. productImageList is never put into the map, so nothing ever downloads it. This is true even when STAMP_PRODUCT is the active view.

I want to follow the pattern that is already there and not build a separate download path. I'll add a STAMP_PRODUCT case that puts CAT_PRODUCT_IMAGE first, plus a containsKey fallback that appends it otherwise. This keeps the priority ordering intact. The cast to ArrayList matches the other entries. I still need to check that productImageList is populated before this point and that the download trigger handles the new key. A test should check two things: product images come first when the view is STAMP_PRODUCT, and they are still queued in other views.